The DatePickerInput update adapter, and the other DAO insert and update adapters around it, can only be built with the Salesforce SDK's CoreDatabase_Impl. That ties our app's form and entry persistence to one vendor database class. Any Room database should work instead, so these DAOs can be reused and tested without that SDK type.

DatePickerInputUpdateAdapter takes an InputDao and a CoreDatabase_Impl, and passes the database straight to super(database) of EntityDeletionOrUpdateAdapter. Nothing else in the constructor uses the concrete type. The superclass probably needs only a RoomDatabase. So the narrow parameter type adds coupling and no capability. It also forces every caller, InputDao in particular, to hold a CoreDatabase_Impl.

I am widening the parameter to androidx.room.RoomDatabase and replacing the import. I am not adding an interface or a wrapper, since RoomDatabase is already the abstraction Room's adapters expect. This has to move together with the other adapters: the DatePicker insert adapter, the entries, routing, token, form-input-value, text-input and form-error adapters. InputDao also has to change, both its database field and its constructor, or it will still hold a CoreDatabase_Impl. The Salesforce Input import in InputDao stays. The delete adapter probably needs the same treatment, so I still need to check it. A test should build InputDao from a plain in-memory RoomDatabase and confirm that update still writes to the row matched by id and parentSectionId.